The NPC hover stats example always renders its preview image at a fixed 765 by 503 size, whatever the client's canvas is. When the canvas is resized, the preview is cropped or padded. The preview should match the client's actual canvas dimensions so it lines up with the game view.

Right now the example creates the BufferedImage with hard-coded dimensions of 765 by 503 and fills a rectangle of the same literal size with the dark green background. It then draws NPC markers and the hover overlay onto that image. Any NPC or overlay positioned in canvas coordinates beyond those bounds is lost, and a smaller canvas leaves dead space. The client object already carries canvasWidth and canvasHeight, so I'll size the image from those and fill exactly that area. I prefer that to a pair of new constants, which would just move the same assumption somewhere else.

Both the allocation and the fillRect need the same values, or the background won't cover the whole image. A zero-sized canvas would make the BufferedImage constructor throw, so the client probably needs to report real dimensions before this runs, and that is worth checking. A test should build a client with a non-default canvas size and assert that the produced image has those dimensions and is fully background-filled.